The legal-person ID card validity field is filled in wrongly when the stored period uses "-1" as a date, for example a long-term end date stored as "start--1", or a start stored as "-1-end". The screen should show the real end date, or stay empty for long-term.

In both places where verifiedTable.lpIDCardPeriod fills ed_contact_id_card_period, the code takes operatorPeriod.split("-")[1] as the end date. The hyphen is both the separator and the sign of "-1", so splitting breaks. For "20200101--1" the parts are "20200101", "" and "1", so index 1 is an empty string. The check against "-1" then never matches and the long-term case falls into the else branch. For "-1-20300101", index 1 is "1". I keep everything after the first separator instead. I drop the start part plus its hyphen, and I treat a leading "-1-" as a start of "-1", because substringBefore("-") would return an empty string there.

This still assumes the start date itself has no hyphens. A start like "2020-01-01" would leave "01-01-…", so I expect compact dates, though the stored format still needs a look. Tests should cover "A-B" giving "B", "A--1" giving "-1" (empty field), and "-1-B" giving "B". The same expression goes in both spots.